When the wallet home screen checks for upgrades, the upgrade SDK gets its open id before the ouid request has returned, so it usually sees a stale or null token. The upgrade SDK should be given the real ouid once it is available.

Right now checkUpgrade in WalletIndexFragment starts OuidHelper.requestOuid with a UserTokenCallback. Then it reads the IMEI straight away and calls UpgradeManager.setOpenId with this.userToken. That field is only written in the callback's onOuidResult, so the call probably runs before the request completes, and the SDK gets null or whatever a previous run stored. The existing comment already admits this. Reading the field later in checkUpgrade would not fix the race. The callback is the one place where the token is known to be fresh, so the setOpenId call belongs there.

I'll have onOuidResult keep setting fragment.userToken and then call setOpenId with the incoming string and DeviceUtil.getIMEI. The early call goes away, and so does the DeviceUtil import in the fragment. The EnvConfig log setup stays as it is. If the ouid comes back null, the SDK receives null, the same as before. A test should check that setOpenId is called after the callback fires, with that exact value, and not at checkUpgrade time.